Toast calls across the app pass a bare integer as the message type, such as 1 for "请先连接Wifi或蜂窝网络" or "说话时间太短", 0 for upload or save failures, and 2 for success messages. Nobody reading a call site can tell what 1 means without opening the toast helper, and a wrong number picks the wrong style without any warning. I want every toast call to state its severity by name (warning, error, success). What users see must not change: each message keeps the same text and the same look it has today.

In the voice recorder model, every toast goes through ToastUtils.displayTextShort(1, ...). That covers the max-length notice from both the timeout runnable and the MOVE handler, the no-network and no-SD-card checks on press, the too-short recording, the missing microphone permission, and the exception path in startRecord. The call sites elsewhere use the same helper. They pass 0 for failures like "上传失败" or "图片保存失败" and 2 for "成功保存到相册" and "保存视频成功". So the integer is really a severity level, with 0 meaning error, 1 warning and 2 success, but it only lives as a magic number repeated at every call.

I'll give the levels names on ToastUtils (ERROR, WARNING, SUCCESS) and switch the callers over. In this file every call is a warning, so each 1 becomes ToastUtils.WARNING. The tempting alternative is an enum, with the helper's signature changed to match. That would touch the helper's internals and every caller's type at once, and an int-valued constant keeps the existing displayTextShort and displayTextLong signatures working. Callers I don't update still compile, so the switch can proceed file by file. Named int constants get most of the readability gain for far less risk.

The main edge case is value fidelity. The constants must equal exactly 0, 1 and 2, or every toast quietly changes style. The same holds for displayTextLong, which ViewImageFragment calls with 1 and 2, so both entry points have to interpret the constants identically. The message strings and the control flow around each toast stay untouched. For example, isVoiceForceStop and isInterrupt are still set in the same order relative to the toast. The other files with bare literals need the same sweep: the chat service, the voice view, the media player, image preview and selection, the base activity, the camera helper, the web view chooser and the image viewer. I should also grep for any remaining numeric first arguments to displayText* afterwards, because anything left over is exactly the kind of unreadable call this is meant to remove.

A test should pin down the numeric value of each constant, so a later reordering can't silently restyle toasts. It should also check that displayTextShort and displayTextLong given WARNING produce the same toast style as they did with 1, and likewise ERROR with 0 and SUCCESS with 2.